When I follow a user from their detail page and later open that page again, the button still reads "＋关注" as if I had never followed them. Tapping it then sends another follow instead of letting me unfollow. The detail page should remember who I follow. Once I have followed someone, reopening their page should show "取消关注", and leaving without tapping should keep the follow. After a successful unfollow, the page should go back to offering "＋关注".

Right now DetailActivity keeps `followed` as a plain field that starts at false and is never set from any stored state. Because of that, initViews always takes the not-followed branch and shows focus_attention in red. The follow and unfollow callbacks have empty onSuccess bodies, so nothing about a successful follow outlives the activity. Each time the page opens it starts from false again, whatever the server knows.

I want to keep followed users in the local database through FollowDao, which lives under db.personal.im, apart from the chat contacts data under chat.data. When a follow succeeds, the response's "data" object is parsed into a ContactsJsonParser with fillFromJson and inserted. When an unfollow succeeds, the row for liveInfo.getUin() is deleted. initViews then builds the DAO and sets `followed = followDao.isFollowed(liveInfo.getUin())` before choosing the label. That check needs liveInfo, so loadLiveInfo has to run before initViews in onCreate. I am relying on loadLiveInfo setting liveInfo synchronously, at least the uin, and that still needs a check. The existing comment about followService being assigned after initViews stays true. I prefer reading local state over asking the server on every open, because the button can then be set immediately without waiting on the network. If the follow response has no "data", nothing is stored, and the page will read as not followed the next time it opens.

The test's visit helper should take the expected label. After a follow, it should wait until FollowDao reports the user as followed. It should then reopen with zero taps and expect "取消关注" with the fan count still at 1. Finally it should tap once to unfollow and expect the fan count to drop to 0.